The declaration-submit code and a couple of related screens use unclear variable names. In the submit method, one name, `tem`, means both the picked image list and the parsed server reply, with one hiding the other. This makes the success check hard to follow. Descriptive names are wanted, with no change in behaviour.

Right now `initiateDeclaration` takes the picked images as a parameter named `tem` and passes them to `DeclareApiPresent.addDeclareData`. Inside the anonymous `SuccessLoadingListenter`, `success` then declares a local `String tem` for the parsed response. That local shadows the outer parameter. It compiles, but anyone reading the `"success".equals(tem)` check has to work out which `tem` is meant. I'll rename the parameter to `images` and the local to `status`, so each name says what it holds and nothing is shadowed. The callback parameter `result` already reads well, so it stays.

The same cleanup fits two nearby spots. In `DeclareShowActivity`, both paging callbacks name their response `hj`, and `result` matches the other callbacks. In `NoticeWebViewActivity`, the field `mag` holds the serialized notice returned by `callAndroid`, so `noticeJson` describes it. These are pure renames. Each use has to change along with its declaration, or the build breaks. There is no new logic to test. The existing check is enough: a reply that parses to "success" still shows the toast and sends the `com.declare_home` broadcast.